The produce tests cover the details screen and what it hands to the recorder, but nothing follows a story through the recorder itself. I want a test that records 白雪公主's two pages from start to finish (countdown, tips, re-recording page 1, next page, release) and checks that it lands on the release screen with a voice-and-music MP3 and a video clip for each page. The audio check in the existing test only finds one main frequency, so it cannot tell whether both the voice and the music are present in a mix. It needs a check that can.

The existing effect test decodes the MP3 with jump3r into a WAV and uses `frequency` to count negative-to-non-negative zero crossings of the left channel over the middle half of the frames. It turns that count into Hz and accepts anything between 600 and 680. That works for a single shifted tone. A recorded page, though, should hold the 440 Hz voice with the 330 Hz music mixed under it, and zero crossings of a sum of two tones give no clean answer about either one. So I'm splitting the helper in two. `decode` returns the left-channel samples, and a Goertzel `power` measures one frequency over the middle half at 44.1 kHz. Each assertion can then ask about the exact frequency it cares about. For the effect test I'll require the power at 440 × 1.45 to be more than ten times the power at 440. That says the voice moved up and the original pitch is mostly gone, without relying on a band of crossing counts.

The new test needs a way to drive the recorder the way the details screen does. I'll write `recordTwoPages(soundType)` so later tests can reuse it with other sound types. It sets the microphone to 440 Hz and copies the backend's bgm.mp3 into the download folder. It builds the intent with id 2, the music path, isShowText 1, the sound type and both local picture paths. The music has to look a minute long to the player, so I'll register media info on ShadowMediaPlayer for that data source with a 60000 ms duration. Without that, the shadow probably won't treat the source as playable.

The dialogs are popup windows, so I'll reach them through ShadowApplication's latest popup window: the tips OK button, the delete confirmation after re-recording, and the release button on the last page. Several steps need only time to pass (the countdown, the recording itself) and have nothing to wait for. The current `await` polls for at most 200 steps of 100 ms and always asserts at the end. I'll add an overload that takes a time limit and doesn't assert. The old one will call it with 20000 ms and then assert, so its behaviour stays the same. Calling the new one with a condition of `false` simply runs the looper and real time for that long.

One edge case is the next-page button. I expect `findViewById(R.id.record_next_page_btn)` might match a different view first, probably because that id appears more than once in the layout. So I'll find it among the children of `keep_lay`'s parent. Page 1's controls only show after a tap on `image_play`, so the test taps that before `record_again_lay`.

The test should pin down several things. The started activity is `ProduceReleaseUIAold`, and its `pathList` holds exactly two entries. For each page, the file `video/白雪公主/{i}白雪公主_video.mp4` appears; I'll wait on it because it's probably written asynchronously. The page MP3 decodes to more than 30000 samples, and both 330 Hz and 440 Hz carry over a hundred times the power at 500 Hz, which is a frequency neither tone should put energy into. That ratio test doesn't depend on the mixing gains, so it only proves both sources are there, not their levels.

Imports follow from this: `ProduceReleaseUIAold`, `StandardCopyOption` for overwriting the music file, `ArrayList` for the serializable picture list, `ShadowApplication`, and `DataSource`. Nothing outside the test class should need to change.